The registration screen misbehaves around the phone permission and a few other paths. If the person denies the phone-state permission, the prompt comes straight back, and it appears again each time the screen returns, so they can get stuck in a loop. The register button tries to register even when the internet check fails. A failed database read is ignored without telling the person. Device ids that come back null can break the id check. A denial should be respected for the screen's lifetime, registration should need a connection, and read failures should be shown.

Today the permission check probably runs from the resume path. Whenever IsImeiPermission is false it calls marshmallowPermission(). On top of that, the result handler's denial branch calls ActivityCompat.requestPermissions again with request code 100, so a denial re-asks at once, and each resume asks again. The id check uses Imei1.isEmpty() and Imei2.isEmpty(). If the TelephonyManager calls hand back null, that throws before the permission logic is reached, so I switch to TextUtils.isEmpty, which treats null as empty.

I prefer a per-screen boolean, IsImeiPermissionAsked, set just before the first marshmallowPermission() call, over persisting the denial or checking shouldShowRequestPermissionRationale here. Fragment1 gets the same treatment, which keeps the two sign-in pages consistent. The splash is the screen that keeps re-asking while Android still shows a rationale, so this page only needs to stop nagging. The re-request in the denial branch goes, and IsImeiPermission is still set to false. Because the flag is an instance field, a newly created fragment will ask once more, which I accept. Imei1, Imei2 and GcmId become volatile because they are probably written from a background registration callback and read on the main thread when the button is pressed. The click handler has AttemptRegister() outside the Util.isInterNetAvailable block, so I move it inside. I also let onCancelled show databaseError.getMessage() through Util.ShowToastMessage instead of doing nothing.

A test should pin down two things. When the permission is already granted, no request is made. When it is missing, exactly one request is made, and denying it, resuming the activity, or both together produces no further request. That means checking that the last requested permission stays the same object. It is also worth checking that pressing register with no connection never reaches the backend.